The paged post lists for a game, both the regular "more posts" feed and the special/precise-prediction feed, still parse the network response into the old HomeData page model from app.model5. We want these screens and the network interface to use the shared HomePageData model from the zenvoro model package instead. That way one type describes this page response everywhere, and the lists keep loading, paging and copying coupon fields as before.

In GamePostListFragment, loadData picks between getSpeciallistModels and getMorePostModels based on isSpecial. It holds the result as an Observable of ModelResult of HomeData. It then hands the response to getRecyclerViewBaseModels, which iterates rve.model.list and copies the page-level first-coupon fields onto each post, and to addData, which drops later pages when no adapter exists. The Retrofit interface is moving both endpoints to return ModelResult of HomePageData, so the HomeData-typed declarations here would no longer compile. MorePostActivity and GetMorePostActivity need the same retyping.

The narrowest fix is to swap the import from app.model5.HomeData to the zenvoro HomePageData and retype the observable and the two helper signatures. ItemWrapper and ModelResult stay in app.model5, so I leave those imports alone. I am not adding an adapter or mapping back to HomeData. That would keep two parallel models alive, which is what we are trying to end. The main risk is field parity: HomePageData must expose list and the first-coupon fields with the same names and JSON mapping, or rows will lose coupon data without any error. That still needs a look. A test should load page 1 and a later page from both endpoints and assert that each wrapped item carries the page's coupon fields. It should also confirm that a later page with no adapter is still discarded.